Callers building outgoing chat messages use other names for the message fields than the packet class exposes: packet id, message type, body, sender and receiver. So their code does not compile against NxinMessagePacket. The packet should accept those names too and store them in the fields it already has.

NxinMessagePacket (and NxinGroupMessagePacket, which extends it) inherits its setters from NxinMessageBase: setPacketID, setType taking a NxinChatMessageTypeEnum, setContent, setFrom and setTo. Code that fills in a message calls other names for the same fields, such as packet id, message or msg type, body, sender or fromJid, and receiver or toJid. I don't want to rename the base setters, because other code probably still uses them. So I'll add thin aliases that delegate to the existing setters and keep one place of storage.

Each alias only forwards, so setBody ends up in content and setSender/setFromJid in from. buildXml and the attributes should still come out the same. I need to check that these names don't clash with or accidentally override methods in NxinMessageBase or ExtensionElementBase. ExtensionElementBase, for example, has its own setFromJid with its own field. The group packet gets the same kind of aliases for room name, component package and the toJID list. A test should set fields through each alias and assert that the base getters return the same values.